The config data source no longer compiles against the API interface. Its method names changed (advantages, login help, card-status help, allowed countries), and the data source still calls the old ones. The app needs to build again, with each getter still fetching the same content and returning the same response types it does today.

Right now ConfigRemoteDataSource calls apiService.getAdvantagesInfo, getFaqs, getQuestionsAnswers and getSepaCountries. The ValtaViaApi interface now exposes these endpoints as getAdvantages, getLoginHelp, getCardStatusHelp and getAllowedCountries, so those four call sites no longer resolve. The same renaming reaches other repositories too, such as the terms and user-card data sources. My job is to point each call at the matching new method. I won't rename the public getters or change what they return. The interface those getters implement stays as it is, and callers keep using getFaqs, getQuestionsAnswers and the rest. The mapping is the risky part. getFaqs becomes getLoginHelp and getQuestionsAnswers becomes getCardStatusHelp. Both return List<QuestionsAnswersResponse>, so the compiler won't notice if I swap them.

I'm keeping the casts and the cachedSepaCountries fallback. Those list casts are unchecked, so a wrong element type only fails later, when an element is actually used. A test should mock the api and confirm that getFaqs calls getLoginHelp and getQuestionsAnswers calls getCardStatusHelp. It should also confirm that getSepaCountries hits the network only while the cache is empty. getRaffleConfig and getRaffleBonoConfig still call their existing api methods.